When the game booster service asks the device power-keeper to whitelist the boosted games and that call fails, for example because the remote service has died, the manager never unbinds from it. The binding leaks. Separately, the manager's worker thread keeps running after the service is destroyed. The binding should always be released, the thread should end cleanly on destroy, and tests should check both.

In GameBoosterServiceManager the power-keeper connection fetches the boosted packages on a coroutine, then switches to Dispatchers.Main to call setWhitelist and then context.unbindService. That inner block runs after the surrounding try has already returned, so that try does not cover it. If setWhitelist throws, DeadObjectException being the realistic case, unbindService is skipped. I'll give setWhitelist its own try and log failures with logErrorWithThrowable, so the unbind that follows runs either way. onDestroy also leaves the handler's looper alive. Quitting it right there would drop the stop message and the work it posts, so I'll post quitSafely on the handler as the last thing queued. Delayed messages such as a pending foreground change are then dropped.

Because onDestroy now ends the thread, tests should no longer idle the shadow looper by hand. A shared destroy() helper can call onDestroy and wait until the looper's queue is idle, and tearDown and BootReceiverTest should use it. To test the leak, PowerKeeper must become open so a test double can throw DeadObjectException from setWhitelist. The test then binds it, builds a fresh manager, destroys it, and waits for unboundServiceConnections to grow past its earlier count. That pins down that a dead keeper is still released.